Several of our Robolectric test classes each carry their own private copy of the same helpers. Examples are following a screen to the activity it starts, finding a fragment, tapping a dialog's confirm button, reading the latest popup, unwrapping a list's header adapter, pulling to refresh, and posting setup data straight to the test server. These copies have drifted in signatures and behaviour, and new tests in other packages cannot reach them. I want one shared set that every test class can use, so tests stay short and consistent, and I want the duplicates gone.

Today the abstract base class gives tests navigation and text helpers such as next, waitFor and the collectText walk, plus the shared server. Anything beyond that lives in the individual test classes. StoreTest has a controller helper that keeps the ActivityController of a started screen and a confirm that takes an Activity. It also probably has its own findById over list rows, and it casts list.getAdapter() to HeaderViewListAdapter by hand. ShopsTestBase has fragment, rowsOf, pullToRefresh, popup and openMenu, but it is package-private in the shops package. GoodsDetailTest uses fragment and carries its own HttpURLConnection imports for posting to the server.

I am moving these into the base class as public statics so both StoreTest and the shops tests can call them. Generalising ShopsTestBase was the other option, but it is package-private and tied to shops concerns like region data and goods list paging, so it is the wrong home. A few helpers get tidier contracts on the way. confirm takes a FragmentManager rather than an Activity, because what it needs is the "dialog"-tagged DialogFragment. It waits until that fragment exists and has a view, then clicks btn_right. pullToRefresh no longer declares throws Exception. It wraps ReflectiveOperationException from reading SwipeRefreshLayout's private mListener in a RuntimeException, so callers need no throws clause. rowsOf becomes unwrap, the name StoreTest callers read better with.

The old controller helper becomes started. It waits for peekNextStartedActivity to be non-null, then takes the intent. It fails with a message naming both classes if the component is not the expected type, then builds and sets up the activity from that intent. That check matters. StoreTest notes that the picker starts the same upload screen, and a silent mismatch would put the test on the wrong screen.

Some edge cases to watch. unwrap has to return the adapter unchanged when a list has no header or footer wrapper. findById returns null when no row has the id yet, because the tests poll it inside waitFor. popup throws when the latest window is null or not showing, so a test never reads a stale one. openMenu in ShopsTestBase went through tapItem, which built the row view and passed getItemId. The shared one calls performItemClick with a null view and position as id. I need to confirm that MainActivity's menu listener only uses the position. If it doesn't, ShopsTestBase's tapItem behaviour should be kept. clickItem matches rows by trimmed textOf, so leading or trailing whitespace in a cell doesn't break a match. post loops on in.read until it returns 0 or less and decodes UTF-8, which matters for the Chinese form values. It rethrows any failure unchecked so setup errors surface immediately.

Beyond the base class, the callers have to change. StoreTest switches to started, unwrap and confirm with getSupportFragmentManager(), and drops its now-unused imports. ShopsTestBase deletes its copies, and items() goes through unwrap. GoodsDetailTest drops its fragment and HTTP imports. Other shop tests calling rowsOf or openMenu probably need updating too, which still needs a check.

No new behaviour is under test, so the proof is that the existing suites compile and pass unchanged in intent. That covers the StoreTest upload and edit flows, the long-click delete with its confirm dialog, the shops list refresh and popup tests, and the GoodsDetail fragment lookups. If any of them changes outcome, that points at a drift between the old copies and the shared versions, most likely in openMenu's item click.